The error reporter no longer lines up with what surrounds it: it reaches the trace module through an instance accessor, passes flag arguments under old names, calls a `track` method on trackers, and is exposed as `report` while callers such as the error screen call `reportError`. The reporter must build again and still hand each registered renderer the same traceability data, so errors keep being traced.

Today `ErrorReporter` creates two log sinks up front through `ErrorTraceModule.instance`. On every access it asks `FeatureFlagChecker.isFeatureEnabledSync` with named arguments `key` and `defaultValue` which sink to use. It reads `traceability.data` once and calls `tracker.track(...)` on every tracker from `ErrorTrackerRegistry`. None of these calls match the current APIs. The module's factory functions are now called directly on `ErrorTraceModule`. The flag checker takes `flag` and `default`. The renderer interface, `ErrorVisualRenderer`, now exposes `showError(context, errorContext, visualType, TraceabilityData, text)`. And the error screen's view model calls `ErrorReporter.reportError`.

I'll adapt the call sites and rename the entry point rather than add a `report` alias, so there is one name for callers. The logic stays the same: sinks are still built eagerly, the flag is still re-read per report, and the trace is still read once so every renderer gets identical data. The view model passes only three arguments, so I should check that the trailing text parameter has a default. Tests should check three things: with the flag on, renderers receive the alternate sink's data, and with it off, the default sink's data; every renderer gets the same trace within one report; and the flag defaults to off.